Location updates can legitimately arrive without a location, for example when the provider has no fix yet. The location pipeline only accepts non-null locations. A missing location should flow through to subscribers as "no location" instead of being impossible to report or crashing.

Today every step of the chain types the location as non-null Location: the engine factory callback, LocationUpdateListener.onLocationChanged, LocationReceiver.postLocation, and the adapter here that forwards to LocationRepository.postLocation. The repository already wraps the value with toOptional() before pushing it to locationSubject. So accepting Location? end to end is the natural fix, and it beats filtering nulls at the engine boundary. Subscribers already consume an optional, so an empty one is the right way to signal "no location." I need to check that toOptional() accepts a nullable receiver and maps null to empty.

The signature change has to happen in all of these places together, including the GMS engine's create call, which probably needs a nullable callback too. In the error helpers I pass the cause to UiConvertibleThrowable positionally instead of by the name causeError. That probably follows a change to that constructor's parameter name, which needs a look. A test should post null through the receiver and assert that the repository emits an empty optional, and should check that a real location still arrives wrapped.